On the third registration screen, if requesting a verification code fails or the network is unavailable when submitting, the progress loader keeps spinning and the "get code" button stays disabled, leaving the user stuck. Also, the SMS receiver is never unregistered when the screen is destroyed. Failures should recover the UI and tell the user, and the receiver should be cleaned up.

When building the verification code request, the catch block only logs the exception through Log4a. The loader was probably shown and btnGetCode disabled before this point, so nothing undoes them and the user can't retry. In the submit path, the branch that calls convertImageToByte has no else case. When its condition fails, which looks like a connectivity check, the loader stays up and nothing explains why. I'll hide the loader with CommonActions.hideProgressLoader in both places, re-enable btnGetCode in the catch, and show the internetconnectionerror string through GlobalUtils.showToast in the new else.

For smsReceiver, unregistering in onPause would break reception while the user switches to the SMS app. So I'll unregister in onDestroy instead. I'll wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered. A test should force the request to throw and check that the loader is hidden and the button is enabled again. Another should take the submit path with no connection and check the toast, and a third should destroy the activity without registering the receiver and confirm it doesn't crash.